In the new agenda preview, triggering the remove-plan action on a visit item does not remove anything. It selects the visit, as a plain tap would. A non-visit plan's remove action already removes the plan. A visit's remove action should behave the same way, so users can take planned visits off the agenda rather than just opening them.

In FragmentAction's case 3, the callback casts the receiver to CyvoRaPreviewViewModel and the argument to VisitType. It reads visitType.id and visitType.type and sends CyvoRaPreviewAction.VisitSelected(type, visitId) through onAction. So this path only ever selects the visit. It also keys on the visit's id and type, not on the plan the item belongs to. FragmentThunk's case 2 handles a non-visit plan by dispatching a RemovePlan. The visit branch should dispatch that same event through the view model's onUIEvent entry point. That seems better than adding a separate visit-only action in the view model, which would duplicate the removal path.

RemovePlan takes the status first and the plan id second, so I read visitType.planId and visitType.itemStatus and pass them in that order. The order is easy to swap by mistake, so I keep a comment next to the call. The import switches from CyvoRaPreviewAction to CyvoRaPreviewState, and the return value stays ui.foundation.B_2.a. A test should call case 3 with a VisitType holding a known planId and itemStatus. It should assert that the view model receives RemovePlan with the status and the plan id in that order, and that no VisitSelected is sent.